Several live-data loaders in LiveApiImpl fail silently. When the request behind the first loader (the one returning a LiveModel) fails, its error is only logged at debug level. When loadLiveConfig fails, the error is not even logged. In both cases the callback never fires, so callers hang waiting and cannot show an error or retry. Every loader should report failures through its callback and log them.

Right now only one handler's onError calls back: the game-list loader, which logs via GameLogger.errorThrowable and passes null with ResultCodeMapper.mapResultCode(-1). The LiveModel loader's onError writes e.toString() at debug level and returns. loadLiveConfig's onError is empty, and its javadoc even describes the swallowing as intended. That is the root cause: a failed request never reaches the caller, so the UI probably stays in a loading state forever. I'm keeping the existing -1 mapping so all error codes come from one place.

For the LiveModel path I'll build an empty LiveModel, set dm_error to -1 and error_msg to the exception text, and pass it with the mapped code. LiveModel already carries those error fields, so existing callers that inspect them probably keep working without a null check. For loadLiveConfig I'll follow the game-list pattern: log with errorThrowable, then pass null with the mapped code. Its javadoc and the now-stale comments need updating. Callers of loadLiveConfig must be able to handle null data, and that still needs a look. Tests should force an error in each subscriber and check that the callback fires exactly once with the mapped -1 code, with a non-null LiveModel carrying dm_error -1 in the first case and null in the config case.